The new login dialog, shown to users in the second A/B group, needs to display a row of real user avatars. No request today fetches them from the server's "user/banner_users" endpoint. So the dialog has nothing to show, and it cannot be tested against the test server.

PostApi gathers the static request builders for the SNS endpoints, such as the comment request that sends feed_id, pid, cid, content and the keyboard token. Nothing in it asks for the banner users. I want a parameterless request to "user/banner_users" that hands back a BannerUserList, so the group-two login dialog can fill its avatars. I'm following the pattern the class already uses: a static ApiRequest.Parser builds an empty BannerUserList and calls injectFromJson with the answer and identity, and a public factory wraps the path, the parser and the callback. I'm not adding a hand-rolled HTTP call or parsing inside the dialog. That keeps the parsing in one reusable place and keeps the dialog free of JSON handling.

The request takes no parameters and no token, because the dialog appears before login. The dialog itself and its A/B switch live elsewhere and still need wiring. A Robolectric test should create several users on SnsServer, set the A/B group to 2, show the dialog, and check that the banner avatars appear. A second test should check that the group-1 dialog still reports a cancel to its callback.